The SKU selection dialog on the goods page gives no way to enlarge a SKU picture. Shoppers can only judge a variant from a small thumbnail, which makes it easy to pick the wrong colour or style. Tapping the SKU image should open the variant images full screen, starting at the SKU being looked at, with each SKU's name shown under its image. The add-to-cart, buy-now and submit buttons must keep their current out-of-stock and no-matching-SKU check and message. Each should have its own handler, instead of all three going through one generic request that is told apart only by a shopping-type value.

At the moment the three action buttons in `SkuDialog` share one pattern. If `isTypeLack` is false and either no SKU spec is being selected or `getSelectedSku()` resolves, they call `requestSkuBuy`. The add-cart button passes `SkuPopup.TYPE_ADD_SHOPPING_CART`, the buy button passes `SkuPopup.TYPE_SHOPPING_CART`, and submit passes the dialog's own `type`. Otherwise they recompute `isTypeLack` from the match alone and toast "商品库存不足，无法购买". Everything about what a button actually does lives behind the shopping-type argument, which makes per-button behaviour awkward to extend.

I am keeping the guard expression and the recompute on refusal exactly as they are. That rule lets a later tap succeed once a SKU matches, and it is not what I want to change. The success path changes, and the refusal path changes only in how its message is shown. Add-cart and buy each go to their own handler, which receives the dialog and the tapped view. Submit goes to a handler that receives `rootView`, because it probably needs to read the current selection and quantity from the layout. The refusal message text stays the same. It is now shown through `ToastUtil.showShortToast`, which is the utility the view model already uses, so both show messages the same way.

For the image viewer I am adding a small private helper. It takes the SKU image list, the matching name list and the current position, and opens `GoodsBannerDetailActivity` with those lists, the index and a flag set to true, which is probably what turns on the name captions. The position comes in as a `Ref.IntRef`, and the helper reads `position.element` at call time. That means whichever SKU is current when the tap happens is where the viewer starts, not the value when the listener was set up. I use the dialog's `requireContext()`. That is fine because the helper only runs from a click while the dialog is attached. I still need to check how the activity handles an empty list, or an index past the end when the image list and the name list differ in length.

The observers in `onViewCreated` also need updating to match the reworked handlers. The coupon result goes to `onGoodsUseCouponLoaded`. The SKU coupon price goes to `showUseCouponPrice`, and the price info goes to `showDiscountPrice`. These names say what the handlers show rather than which LiveData fired. The pre-sale remind observer now passes `it == true` to `onPreHotRemindChanged`, so a null result counts as "not subscribed" instead of pushing a nullable into the view code.

On the view-model side I am bringing in the shared `apiCall` helper for the requests these handlers depend on. Its exact use there still needs a look as I wire it up. Any other callers of the old observer handlers or of `requestSkuBuy` also need to be checked so nothing still refers to the old names.

Tests should pin down four things. First, each button either reaches its own handler or shows the out-of-stock message under the unchanged guard, including the case where a refused tap clears `isTypeLack` so the next tap goes through. Second, tapping a SKU image opens the full-screen viewer at the current index with the names shown. Third, a null pre-sale remind result leaves the reminder shown as off. Fourth, the price and coupon displays still update from their view-model results.